In the sign-up flow, the height value dialog should only accept a real number. Today the test proves only that an empty height keeps the dialog open. Input like "." that is not a number must also be refused, so the dialog stays open and no bad height gets stored.

In SignUpJobsTest the sign-up test reaches the height step and checks that "рост" appears in the last message. It then clicks btn_set and presses btn_ok on the value dialog with nothing typed, and asserts that the dialog is still added. That covers the empty case only. A lone "." passes an emptiness check but is not a number. Depending on how the dialog parses its input, it could probably throw or close with junk. The calories dialog in the diary has the same weak spot, and that other test now expects "." to close the dialog and add nothing.

I keep the existing empty-input check. After it, I type "." into R.id.value, press btn_ok again, idle the main looper, and assert that the dialog is still added. The rest of the test then goes on to a valid value. The dialog's own validation probably needs a look so that a parse failure is handled the same way as empty input and does not crash.